The listener classes that MemoActivity builds for register confirmation and for fetching QQ, Weibo and Renren user info have misleading names. Names like ActionWithArgsListener and MemoShareCallback do not say what the class does. A reader has to open each class to learn its purpose. The classes should be renamed to describe their role, with no change in behaviour.

Today confirmRegister hands an ActionWithArgsListener to showConfirmDialog. That class passes the three stored strings to registerAccount with an empty fourth argument and then closes the dialog, so it is really a register click handler. The user-info factory methods return QqLoginApiListener, MemoWeiboListener and MemoShareCallback. The first suggests a login API and the last suggests sharing, although these methods are newQqInfoListener, newWeiboInfoListener and newRenrenInfoListener. I rename the classes to MemoRegisterClickListener, MemoQqInfoListener, MemoWeiboInfoListener and MemoRenrenInfoListener so each name lines up with the factory method or action that uses it.

Each class is package-private and final, and I rename its file along with it. The constructor signatures, fields and SDK types they extend or implement stay as they are, so behaviour is unchanged. I still need to search the package for any other references to the old names, such as other activities or comments, and update them. No new behaviour test is needed. A compile check, plus a quick run of the register confirm flow and the three info callbacks, should show the wiring is intact.